In the URL list screen, the refresh path for selected keywords passes around a comma-separated string of keyword ids, but the variable, the field on the background refresh task and the constructor parameter are all called "keywords". A reader reasonably expects that to hold Keyword objects or names, not ids, and that makes the empty-string "refresh everything" convention harder to follow. The names should say plainly that this value is a list of ids, so the code reads correctly at a glance. Behaviour must stay exactly the same.

In updateSelectedKeywords, when haveSelected is true, I walk every URL's keywords. For each selected one I call removeRankingsFoundAfter(latestUpdate) and append its id to a StringBuilder, separated by commas. If nothing was appended, I clear haveSelected and recurse into the full-refresh branch. Otherwise I hand the string to AsyncRefreshKeywords. That task stores it, passes it to db.clearRankingsForKeywordsAfter in doInBackground, and in onPostExecute checks whether it is empty. An empty string means "triggerUpdate" and a non-empty one means "triggerSoftUpdate".

The problem is only the name. The StringBuilder, the task's field and its constructor parameter are all called "keywords", right next to loops over Keyword objects and a Keyword loop variable called keyword. Inside the loop, "keywords.append(...).append(keyword.id)" puts two near-identical names against each other. A maintainer could easily believe the string holds keyword text, or that the empty-string check is about having no keyword objects. The existing comments already call it an id list, so the name should say the same thing.

I'll rename all three to keywordIds. That is the smallest change that makes the meaning plain. I could pass a List of ids or a long array and build the string inside the task, but that changes the task's interface and the database call's argument. It also risks changing the empty-string signal that onPostExecute relies on, and the goal here is readability without changing behaviour. I'll also update the doInBackground comment, which talks about "an empty keywords string", so it names the renamed field.

Nothing outside this class should need to change. AsyncRefreshKeywords is a private static nested class, so its constructor and field are only reached from here. The database method's own parameter name is separate, and I'll leave it alone unless it turns out to be equally misleading, which still needs a look. I need to catch every use: the length check inside the loop, the empty check before the recursion, the constructor call, the assignment, the clearRankingsForKeywordsAfter argument and the equals("") check. Missing one would either fail to compile or, if some other "keywords" name were in scope, quietly refer to the wrong thing. So I'll check that no other "keywords" identifier remains in those scopes apart from url.keywords.

Since this is a pure rename, the tests to keep are behavioural ones. Selecting some keywords should produce a comma-separated id string like "12,15,40", clear only those rankings and send triggerSoftUpdate. Selecting and then unselecting everything should fall back to the full refresh and send triggerUpdate. Those results should be identical before and after the rename.